Nutrition scaling for FDC foods comes out wrong whenever an ingredient's unit is matched to a food portion by unit conversion or through a bridge unit. The multiplier ends up as a count of portions, or a plain unit ratio, not a factor relative to the nutrient database's default base quantity. Generated portion descriptors can also carry the wrong gram weight. Likewise, portions built from FDC portion data keep their original quantity even after the gram weight has been normalized to one unit. Recipes using such units show inflated or deflated nutrients. They should scale by actual gram weight.

Right now, when the ingredient unit converts directly to a portion's unit, I take the converted value of one ingredient unit as the multiplier and also use it as portionGramWeight. That value is only a unit ratio, not grams, unless the portion happens to be one gram. So the descriptor is built with a bogus gram figure, and the final multiplier (ratio times desired amount) ignores how many grams the portion weighs. The fix is to turn the ratio into grams: scale by pd.getGramWeight() / pd.getQuantity(). The multiplier then becomes grams needed divided by Fdc.defaultPortionQuantityInBaseUnit_c, since nutrient values are probably stated per that base quantity. That also gives the descriptor a real gram weight.

The bridge-unit path has the same flaw. desiredQuantityAsNewUnit / targetQuantity is really the number of target portions, and I currently store it as the multiplier. I keep it as portionCount and turn it into grams with pd.getGramWeight(), divided by the same base constant. The fallback gramWeightPerDesiredUnit used pd.getGramWeight() / multiplier, which is now upside down relative to the new multiplier's meaning. I compute it directly as total grams (gram weight times portionCount) over desiredQuantity. That code reads pd.getGramWeight() while it only checks pd for null afterwards. I should confirm whether pd can actually be null on that path.

In the portion-building code near the end, servingSize is already divided by quantity to give grams per single unit, yet quantity stays at its original value. Anything downstream that pairs the two would double count. I reset quantity to 1 so the pair is consistent. That is also what my new pd.getGramWeight()/pd.getQuantity() ratio relies on. Tests should check a portion like "1 cup = 240 g" against an ingredient in tablespoons: the descriptor's gram weight, and a multiplier equal to grams over the base quantity. They should also cover a bridge conversion's multiplier and its derived grams per desired unit.